The data-binding classes for our dialogs and screens override ViewDataBinding hooks under short, unclear names (c, d, g) rather than the real framework methods, so the framework never calls them. They also lack a working variable-by-id setter. Bindings should refresh and report pending work through the standard API.

DialogCheckinSuccBinding currently overrides c() and d() and calls g() from its invalidate path. These names probably don't line up with ViewDataBinding's executeBindings(), hasPendingBindings() and requestRebind(). If so, the @Override annotations either fail to compile or attach to the wrong methods, and rebinding never actually happens. I'm renaming them to the framework names. I'm not adding bridging aliases, because leaving the short names around would keep the confusion alive. The class also has no setVariable(int, Object). This layout has no variables, so that method just returns false for every id.

The same renames are needed in the sibling binding classes: DialogWechatBinding, ActivityCheckInBinding, ItemBalanceHistoryBinding and ActivityWithdrawBinding. There, the TextViewBindingAdapter calls become setText and the ObservableInt read becomes get(). Their setVariable overrides have to map exactly the ids that their setters already pass to notifyPropertyChanged. A test should check three things: this dialog reports no pending bindings once bindings have executed, setVariable returns false for any id, and invalidateAll() leads to a rebind request.